The server address is hardcoded as a literal host-and-port string in many places across the app. This fragment alone has it in the coach info request, the notice fetch, the mark-as-read call, the revenue request and both avatar loads, and adapters, activities and the application class repeat it. Pointing the app at a different backend means hunting down and editing every copy, and missing one silently sends some requests to the old server. All endpoint and image URLs should come from a single shared base address, so the server can be changed in one place.

Right now MyFragment builds every URL by concatenating the literal server prefix with a path. The avatar loads use it with coach.getHead_portrait() or the "head_photo" preference. requestCoachInfo uses it for myCoachInfo.do, the notice request for getOneMessage.do, revenue for revenueCycle.do, and the update call with AppUtil.updateMessageUrl. The same literal appears in CoachListAdapter, GridIconAdapter, HomeHandler, SearchActivity, MyMapActivity, InforCenterActivity, InforDetailActivity, AboutActivity, UserAgreementActivity and MyApplication. Nothing ties these copies together, so they can drift apart.

AppUtil already holds shared paths such as updateMessageUrl, so it is the natural home for the base address. I'll expose it as a static AppUtil.baseUrl and write each URL as baseUrl plus the relative path. A build-config field or resource string would also work. A plain static field matches how AppUtil is already used, though, and needs no Context. That matters because adapters and handlers build URLs without an easy Context. A helper method that joins paths would add a layer these one-line calls don't need.

The main edge case is the trailing slash. Every call site appends a bare path with no leading slash, like "myCoachInfo.do" or the portrait path, so baseUrl has to end with the slash, exactly as the literal does. The portrait and "head_photo" values are concatenated straight on, so if the server ever sends a leading slash, that breaks now just as it does today. The empty default for "head_photo" still produces a request to the bare base URL, same as before. Files that don't yet import AppUtil, such as MyApplication, AboutActivity, UserAgreementActivity and GridIconAdapter, need the import added. After the edit, I should search the project for the literal to catch any remaining copies in files I haven't touched yet.

A test should check that AppUtil.baseUrl ends with a slash. It should also check that each constructed URL, for example baseUrl plus "myCoachInfo.do", matches the string the old literal produced. A project-wide search confirming no hardcoded host remains is worth keeping as a check too.